The mobility answer history shows saved answers badly. Rows can contain raw JSON (braces visible) instead of readable text, and the answer does not appear on its own line under the question. Users should see the question with the chosen answer, such as "Bicicleta", as plain text.

The test opens the mobility fragment, taps showHistory, follows into ClubMovilityHistoryActivity, and only checks that "¿Cómo llegas al club?" and "Bicicleta" appear somewhere. That check still passes if the row prints the stored answer as a serialized object, for example with braces and keys around "Bicicleta". The history adapter probably renders the stored answer payload directly. It should extract the chosen value and place it on its own line below the question. The likely fix is in the history row rendering, which still needs a look. Storage can stay as it is.

To pin this down, I tighten the wait to require "\nBicicleta", so the answer must start a new line. I also add assertFalse(shows(history, "{")) so no JSON leaks into the screen. The contact register history is being reworked in the same way: its rows become a date-and-time line with the place on the next line, and tapping a row opens a dialog with the reason. That history's test gets a matching row format check.